The lottery prize dialog no longer builds. It still depends on pieces of the base library that have been replaced or renamed. The shared dialog height constant is gone, and the prize config bean's accessors now use shorter names. The dialog needs to be brought up to date with the current library so the SDK compiles again. It must keep the same behaviour: the same background choice by prize type and draw result, the prize image and name-and-amount text, and the dialog height. Sibling withdraw dialogs are being updated the same way.

Right now the dialog imports DialogConstants and returns DialogConstants.DIALOG_HEIGHT from getHeight(). It reads the prize through getPrizeType(), getImageUrl(), getPrizeName() and getPrizeAmount() on LotteryPrizeConfigBean. Those names no longer match the library. The height source has moved to ScreenUtils.height, and the bean exposes getType(), getIconUrl(), getName() and getAmount(). The other withdraw dialogs, WithdrawNotEnoughDialog2, WithdrawErrorDialog and WithdrawFresherRewardDialog, already switch their getHeight() to ScreenUtils.height. Doing the same here keeps every dialog sized from one place. A local constant in this class would let it drift from the rest.

The fix is a straight rename with no change in logic. A type of 2 still picks to_lt_img_pupup_2. For other types, a draw result of 2 still picks the miss background. The miss path still shows to_wd_lottery_miss. Otherwise the image loads through ImageLoader.loadImage with the icon URL. The amount is still appended to "" so it becomes a String for the format argument. I need to confirm that getIconUrl() returns the same field the old image accessor did, and not some smaller icon. I also need to confirm that getAmount() keeps the same numeric type, so the formatted text does not change, for example an integer turning into a decimal. ScreenUtils.height is probably a static int. If it is computed from the screen rather than fixed, the dialog height may differ from before, and that needs a look on a device.

A test should check three things: that prize type 2 maps to the type-2 background whatever the draw result, that the name-and-amount string renders as before, and that getHeight() returns ScreenUtils.height.